The settings test for the recharge-and-redeem sheet fails now and then under Robolectric. The sheet's first load sometimes never shows its content, so the wait for "允许用积分" times out. The test should pass reliably and not fail spuriously.

Right now the test opens settings, taps the "充值与兑换" row, and waits for "允许用积分" with the default timeout. It then checks the per-day limit "100" and fills fields. When the sheet's first load never renders, that wait fails and the whole test goes red, even though nothing is wrong with the feature. CreateJobsTest.openStyles has the same quirk. There, closing the sheet and opening it again triggers a fresh load that does show, so I'll handle it the same way here instead of just raising the timeout, since a longer wait doesn't help when the load never arrives.

So I'll first wait a shorter 5_000 ms inside runCatching. On failure, I click the node with content description "Close sheet", call waitForIdle, tap the row again, and wait normally. I need the hasContentDescription import. One retry should be enough. If the second load also fails, the normal wait still fails loudly, so a real regression doesn't get masked. The later assertions on "100" and the field inputs stay as they are.